The platform selection and the Android version check in GameConfigManager use bare numbers, 3 and 21. A reader cannot tell which distribution channel is active or what the API threshold means. Replace these magic numbers with meaningful names and keep the behaviour exactly the same.

GameConfigManager sets platformId to the literal 3. The class already declares private static constants for the channels, and HAOYOU is 3, so the literal means HAOYOU. Whoever switches channels has to cross-check values by hand, and a typo would pick the wrong platform without any warning. I will set the field from HAOYOU. The value does not change, so any code that compares platformId against the other constants probably still behaves the same, though the use sites deserve a quick look.

The delayed Runnable that starts UnityPlayerActivity with a scene transition checks Build.VERSION.SDK_INT >= 21. API 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing in readable form and keeps the >= comparison. Below 21 the code still skips the transition branch as before. Neither edit changes runtime behaviour, so no new tests are needed. At most, an existing check that platformId equals 3 should still pass.